In the photo list screen, a failed load (no response body, a non-200 code, an unreadable body, or no connection) causes trouble. A null body wipes the photos already on screen from the cached list. A failed load-more still counts as a fetched page, so the next pull skips that page. Failures should keep the existing photos, and retrying should request the same page again.

The callback finishes the refresh and load-more indicators and then checks the response. If `response.body()` is null it calls `list.clear()`, shows a retry toast and returns, so a user who already scrolled through several pages loses everything cached. The four failure paths (null body, non-200 `code`, the catch block that sets "服务器返回数据失败!", and `onFailure`) never touch `pageNum`. The caller probably increments `pageNum` before a load-more request, and `tag == 2` appears to mark that case. So after a failed load-more the counter points past the page that never arrived, and the next successful pull skips it.

I want to stop clearing the list on a null body and, in every failure path, step `pageNum` back by one only when `tag == 2`. A refresh presumably resets `pageNum` itself, so decrementing there would be wrong. I add the decrement next to each existing error exit rather than routing everything through one shared handler, because the paths return at different points and the toasts differ. I need to confirm in the request method that the increment really happens only for `tag == 2`. A test should fail a load-more with each of the four error kinds and assert that `pageNum` returns to its prior value and the list is unchanged. It should also check that a failed refresh leaves `pageNum` alone.